The message sync worker uploads offline chat messages, but the local JSON array it builds in both sync paths is named `reminderArray`. This looks like a leftover from code written for reminders. The name is misleading to anyone reading or debugging the chat sync logic. It suggests reminders are involved when only chat messages are sent. The variable should be named for what it holds, in both places. Behaviour must stay exactly the same: same payload, same `json_data` key, same requests.

In `Message_SyncWorker` there are two blocks that load every `Offline_chat_Model` with `listAll`. The first builds a single JSON object from the first entry, marks it locked, and sends it. The second loops over all entries, skips some based on a condition, and collects the rest. Both blocks put their objects into a local `JSONArray` called `reminderArray`. That array is serialized into the `json_data` field of the POST map and logged as "Request from message". In the loop path, an empty array triggers a recursive `sendMessage()` call instead of a request. The name is the only problem: nothing about reminders is involved. It probably came along with logic modeled on a reminder sync worker.

I am renaming the local to `messageArray` in both blocks. It also appears in the `put` calls, the `length() == 0` check, and the `toString()` passed into the map. Since each block has its own local scope, I rename each occurrence within each block. There is no point extracting a shared helper or a field. That would be a structural change, and this task should stay purely cosmetic. I also leave the `json_data` key untouched, because the server contract depends on it, and only the Java identifier changes.

This is a compile-time-only change, so the real risk is missing an occurrence and breaking the build, or confusing the two scopes. A quick search for `reminderArray` in the file afterward should return nothing. Any existing test or manual check should see identical request bodies and the same empty-array fallback to `sendMessage()`. No other files should need changes, since the variable is local.